The department, colleague and rule tests tap buttons with performClick directly. That call fires even when the view is hidden or sits in a collapsed container. So a test can pass while a real user could never reach the control, for example the admin-only "添加" button or a row's more icon. Taps in these tests should only succeed on controls that are actually on screen.

There should also be coverage for a non-admin member. That member should see departments and colleagues read-only: no add button, no edit screen, no delete dialog, no row menu.

After editing a department, the department list should show the new name.

Right now every button tap in this test class calls performClick on a view it found by id. That covers the title bar's rightBut, confirm_btn, save_btn, the popup menu's edit/del/tran buttons, and the yes/no dialog's negative button. performClick ignores visibility entirely, so these tests check click handlers, not what a user can actually do. One spot goes further and skips the UI: it calls setCheckBox(true) on the CommonInputView for company_as_civ instead of tapping its checkbox.

I want one small helper, click(View), that asserts v.isShown() and then performs the click. isShown checks the view and its ancestors up to the window, so it catches GONE parents, not just the view's own flag. That is stricter than getVisibility and is the right test for "reachable". I route every existing tap through it, including fromCompany and confirm. For the company_as_civ case I tap the inner item_checkbox, so the checkbox has to be visible too. A few cb.performClick calls on list checkboxes stay as they are. Those checkboxes are found through list rows that the test already checked, so I leave them alone.

For the read-only member scenario I need a second phone to create the company, then the emulator user has to join as a non-admin. join already builds a form body by hand and posts it over HttpURLConnection. I generalize that into client(imei, path, keysAndValues...). It prefixes "Token=&Imei=", URL-encodes each value, and posts to any path. join then becomes a single client call plus the same user lookup by imei. The new test has "imei-boss" call appuser/addenterprise. The local app then calls appuser/addappuser through AppRunner.call with the enterprise code, and relaunches home.

The new test asserts several things. The department page texts are exactly "部门列表" and "Acme", with no "添加". A short tap and a long tap on "Acme" start no activity and show no alert dialog. On the colleague list, the more_iv in the "老板" row is not shown, and tapping that row produces no menu. I reach more_iv by walking two parents up from the name text. That depends on the row layout's nesting, so it probably needs checking against the item layout; if it is wrong, findViewById would return null and fail loudly.

I also close a gap in the department edit test. After the edited detail page finishes, I reopen the department list from home and assert "研发中心" shows up. This pins down that the list refreshes from the server, not only that the stored record changed.

Edge cases: dialogs and popup windows have their own windows. isShown should still hold for their content views once they are attached. If Robolectric reports a popup's content as not shown, the click helper would flag it, and that is worth knowing rather than hiding. The existing assertions on toasts, store state and result intents stay unchanged. Only the way taps are delivered gets stricter.